Each screen wraps its content in the shared themed root, but the screens reach it through different entry points on ComposeScaffold: render, content, Scaffold, wrap and scaffold. That makes it unclear whether they all apply the same theme. Every screen should go through one consistently named theme wrapper.

In AppSettingsContentLambda, when shouldExecute passes, the code calls ComposeScaffold.render with three nulls, a remembered lambda keyed 2074611987 that wraps a new instance of the same class with kind 1, the composer, and 3072. The other screens make the same call shape through differently named methods. This probably means ComposeScaffold exposes several aliases for one theming wrapper. Whether those aliases really behave identically still needs a look before I fold them together. I want every screen to call MaterialThemeKt.MaterialTheme in app.background2 and to import it in place of ComposeScaffold.

I keep every argument the same: the three nulls, the lambda key, the nested instance carrying activity and signedIn, and 3072. A change to the lambda key would alter how the content matches between compositions. The skipToGroupEnd branch stays as it is. The same swap has to happen in every screen that uses a ComposeScaffold alias, and I need to check that ComposeScaffold has no callers left. A test should confirm that the settings content still composes inside the themed root and that it skips when shouldExecute returns false.